The enterprise app ships without OCR: the OCR feature module exists but is never wired into the application's dependency setup, so its screens and services can't be resolved at runtime. We want OCR enabled in the enterprise build so users can actually use it.

Right now EnterpriseApplication, which extends BaseApplication, builds its module list from active entries like settingsDependency alongside a run of commented-out ones: auctionDependency, paymentDependency, ocrDependency, enterPriseDependency and others. The import for com.talronor.clm.mobileapp.ocr.ocrDependency is also commented out. That means nothing the OCR module declares is registered, so any injection of OCR classes would fail. The fix is to restore both the import and the list entry, and to leave the neighbouring disabled modules such as payments and auction as they are, since only OCR is in scope.

The OCR module probably isn't a dependency of the app's build config right now, and its own dependencies may not be registered either, so those other files need a look. A test should start the module graph and check that OCR definitions resolve without missing-definition errors.